The account tests check toast messages by reading the toast text directly, but the app shows toasts through blankj's ToastUtils, which puts the message in its own view. Those checks can therefore fail even when the right message appears. A wallet test also contains a mangled class-name comparison that does not compile. Two user-facing screens have no test coverage: the customer-service chat, which opens with an FAQ card, sends text and should restore history when reopened, and the app store list with its in-app web page. I want reliable toast assertions and tests covering these flows.

Today the account tests assert on toasts with ShadowToast.getTextOfLatestToast(). That returns the text Robolectric recorded for the latest toast. blankj's ToastUtils builds its own toast view and writes the message into a TextView inside it. So the recorded text probably does not match what the user sees, and the assertions for "注册成功", "wrong password", "登录成功" and "already bound" depend on an implementation detail. The wallet tests use the same pattern for "兑换成功", "code used up" and "code expired".

I will add one static helper, toast(), to MineAccountTest and point every assertion at it. I could write a custom shadow or stub ToastUtils, but both are heavier and hide the real view. The helper takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast has a view, it looks up android.R.id.message and returns that text. If there is no view, or no such TextView, it falls back to getTextOfLatestToast(). That way a plain Toast.makeText toast still works. Making it static and package-visible lets MineWalletTest reuse it instead of duplicating it. The test that waits on ShadowToast.getLatestToast() != null before asserting keeps that wait, and only the read changes.

MineWalletTest needs more than the toast swap. The line comparing OnlineServiceActivity's class name with the started intent's component reads getNaMineAccountTest.me() and getClassNaMineAccountTest.me(). That looks like a careless text replacement, and it does not compile. It has to go back to getName() and getClassName(). Separately, XAlertDialog in the dialog package moves from the androidx AlertDialog to android.app.AlertDialog. My guess is the appcompat dialog fails when the hosting activity's theme is not an AppCompat theme under test, but I still need to look at why that was hit.

For the service chat, I start OnlineServiceActivity with extra "Key" set to "-1". I take the NewMsgAdapter from R.id.recycler_view and wait until it holds exactly one message. That message should be the FAQ card, so I check its type against MessageBean.TYPE_OFFICIAL_REPLY. Then I type "hello" into R.id.et_content and click R.id.iv_send. I wait for two items, check that the second item's content is "hello", and check that the input box is cleared. Finally I build a second activity with the same key and wait for its adapter to reach two items. Its first item should be "hello". That pins down that sent text is stored and reloaded as history. It also shows that the FAQ card comes after the stored message on reload rather than being persisted ahead of it, which is worth confirming against the activity's loading code.

For the app store, I set up AppStoreActivity and wait for its recycler adapter to report one item. That count depends on what the test server is seeded with, so I should check the fixture. For WebActivity, I pass "url" as "https://example.org/a" and assert that shadowOf the WebView at R.id.web_container has that as its last loaded URL. That proves the extra reaches the WebView unchanged.

The new tests need imports for WebView, Toast, MessageBean, NewMsgAdapter, OnlineServiceActivity, AppStoreActivity and WebActivity. The awaits use ApiTestSupport.await, as the other network-backed tests do, because adapters fill in asynchronously. The exact-size waits make an extra or missing item show up as a wait that never succeeds, not as a silently passing assertion.